The damage flash in DamageHandlingComponent multiplies by the raw literal 6.2831855f for 2π. Other components spell the same angle as Math.PI * 2 with casts. I want full-turn and π values written one shared, named way, so the intent is clear and they can't drift.

Right now the flash level is computed from Math.sin(elapsed * 6.2831855f). The comment says it completes one cycle per second, but a reader has to recognise the float as 2π to trust that. AimingComponent does the same job differently, with (float)(Math.PI * 2) and (float) Math.PI / 6. I'm adding a shared Constants class in zombie.maths with PI and TAU as floats. Here I import it and use Constants.TAU. The literal is probably the float rounding of 2π, so the behaviour should stay the same as long as TAU holds that value.

I prefer a named constant to an inline Math.PI * 2 cast. It reads as intent and keeps the float conversion in one place. AimingComponent moves to the same constants as part of this. The Constants class itself needs a check that TAU equals 2 * PI as a float. A test can pin down that the flash cycle point is still 0.5 at zero elapsed time for any health below MAX_HEALTH.